The two recursive lookups in ActivityRootViewGetter, getViewGroup and getRelativeViewGroup, use vague local names. The current child is called "temp", and its ViewGroup cast is called "view2". This makes the traversal harder to follow than it should be, especially with the parent parameter already named "view". The wanted outcome is that these locals have names saying what they hold, so the code reads clearly to the next maintainer. The methods must behave exactly as they do today: same scan order, same skipping of ViewStub and non-visible children, same results.

Both methods walk the children of a ViewGroup. getViewGroup goes from the last child to the first. getRelativeViewGroup goes from the first to the last. Each skips ViewStub instances and any child whose visibility is not VISIBLE. It returns the first child that is a FrameLayout (or a RelativeLayout). Otherwise it recurses into non-empty ViewGroup children. The loop variable "temp" is the current child, and "view2" is that same child cast to ViewGroup. With the parent already named "view", a reader has to keep three similar names apart. "view2" in particular suggests a second parent rather than a child.

I'll rename "temp" to "child" and "view2" to "childGroup" in both methods. The names then describe their role relative to the parent. I'm renaming the locals in both methods together so the twin routines stay parallel. I considered merging them into one generic helper that takes the target class. But they differ in scan direction, and the comments call that ordering out as deliberate, so a merge would be a behaviour-sensitive change. That is out of scope for a readability fix. The local "vg" already reads fine next to its return type, so I'll leave it.

Nothing outside these method bodies uses these names. They are locals, so no callers or other files need to change. The risk is a missed occurrence, which would fail to compile, or an accidental swap of the cast and the original reference, which would be harmless since they are the same object. The recursive calls must still pass the cast ViewGroup. No new test is strictly required. Any existing tests on these lookups should pass unchanged. That includes the last-wins ordering in getViewGroup, the first-wins ordering in getRelativeViewGroup, and the skipping of stubs and invisible subtrees.